Two playback problems in the media player service need fixing. First, after a short audio focus loss, such as a notification sound or a brief call, the player resumes when focus returns even if the user pressed pause in the meantime. It should resume only if it was paused by the focus loss itself. Second, when a stream fails with a MediaPlayer error, playback just dies quietly. The saved state, the notification and the open screens are left as if it were still playing. A failed stream should end the way a stop does.

Today the AUDIOFOCUS_GAIN branch of onAudioFocusChange rebuilds the player when mMediaPlayer is null. Otherwise it calls start() whenever the player is not playing. It never asks why the player is idle. A user pause goes through the pause path, which sets mState to PAUSED, and the next focus gain overrides that choice anyway. The fix is to start only when mState is still PLAYING. A transient loss probably pauses the player directly without changing mState, which is what the current comments suggest. So PLAYING means "interrupted" and PAUSED means "the user chose to stop". I prefer this to adding a separate "paused by focus" flag, because the state field already carries the meaning.

For errors, onError currently logs by error type and returns true. Returning true suppresses onCompletion, so nothing cleans up. I'll have it call getMediaSessionCallback().onStop() before returning true. That is the same route a user stop takes: the notification is removed, the stored state becomes STOPPED, the service stops itself, and the ACTION_STOP_TRACK broadcast reaches the screens. Reusing that route keeps the two endings identical instead of duplicating teardown in onError. The next track played then resets the player.

Some edge cases follow from this. Calling onStop more than once, or after completion, recreates the session when playback restarts. So initMediaSession should release an existing mMediaSessionCompat before building a new one. While I'm on these paths, the Wi-Fi lock should be held only while a stream is preparing or playing. That means stopMedia, pauseMedia and onCompletion release it, and resumeMedia takes it again. I still need to check how the transient-loss branch pauses, so that it really leaves mState at PLAYING.

The test should pin down the full cycle. A transient loss pauses and a gain resumes. After a user tap on play/pause, a transient loss followed by a gain leaves the player paused. For errors, invoking the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO should leave a STOPPED stored state, no active notifications, and a broadcast with the ACTION_STOP_TRACK action.